The gender picker fragment talks to the wheel widget library through names that say nothing: it implements an interface called b_2, builds a d_2 adapter, registers itself with wheelView.g(this), gets callbacks in a method named n, and styles the adapter through s, t and u. Anyone reading or changing the picker has to guess what each call does. The picker should use the wheel library's readable names for its change listener, array adapter, listener registration and padding/text-colour/text-size setters, matching the other pickers in the app, while the picker behaves exactly as it does now.

Today GenderPicker extends Fragment and implements b_2 and View.OnClickListener. During setup it calls wheelView.g(this) so it hears about wheel movement. Its callback n(WheelView, int, int) updates selectedValue from data at the wheel's current item, but only when the wheel passed in is wheelView. In initWheel it wraps data in a d_2<String>, sets it as the view adapter, and calls s, t and u with itemPadding, itemTextColor and itemTextSize. From how they are used, these are probably listener registration, the change callback, and the padding, colour and size setters. The names themselves don't say so.

I'll move the picker onto the readable wheel API the other classes use. CityPicker already implements OnWheelChangedListener, builds ArrayWheelAdapter instances, and is getting the same treatment: g becomes addChangingListener, and s, t and u become setPadding, setTextColor and setTextSize. So the picker implements OnWheelChangedListener, registers with addChangingListener, overrides onChanged, builds an ArrayWheelAdapter<String>, and calls setPadding, setTextColor and setTextSize in the same order as now. I could keep the old names here and rename only elsewhere, or add aliases. But if the library's listener method is now onChanged, an @Override on n would no longer compile. The picker has to follow the library's names.

The callback body stays as it is. It keeps the wheel == wheelView guard and still reads data[wheelView.getCurrentItem()], not newValue. initialIndex, visibleItems and the cyclic setting are untouched, and so is the click handling. The imports change from the two unclear names to ArrayWheelAdapter and OnWheelChangedListener. Nothing else in this file should refer to the old short names, but I'll search it for any leftover call. Other users of the wheel library, and the grid password view renames in SyncScreenCodeActivity, are being handled alongside this.

A test should pin down the behaviour that must survive the rename. Scrolling the wheel updates selectedValue to the entry at the current item. The adapter still gets the configured padding, text colour and text size. The whole project should build with no remaining references to b_2, d_2 or the one-letter methods.